The home screen and its sync dialog misbehave in several ways. Every time the home screen starts, the server count checks spin up fresh request machinery, so threads pile up over a session. If the routine table is missing when the routine count comes back, the error slips past the handler instead of the table being rebuilt and refilled. A failed image download is silent and leaves an empty file behind. The sync dialog still acts on answers that arrive after it is dismissed. I want these fixed and covered by tests so they stay fixed.

Today each count check in HomePage, and each reload it triggers, builds its own queue with Volley.newRequestQueue(this). Every onStart therefore starts new network dispatcher threads that nothing stops. The catch blocks there import java.sql.SQLException, but SQLite on Android throws android.database.SQLException. The recovery path for a dropped routine table probably never runs for that reason. Downloader.DownloadFile returns Unit and only prints exceptions. It opens the FileOutputStream before the request, so a failed fetch leaves a truncated file that callers cannot tell apart from a good one. It also sets doOutput on a GET, where reading needs doInput. GettingDataFromServer's listeners cast activity to Context even after the dialog has left its activity.

For HomePage I want one lazily created queue per screen, shared by all the checks and reloads and stopped when the screen is destroyed. Adding a stop or cancel at the end of each chain would be fragile, because the five checks run concurrently and finish in any order. Switching the import to android.database.SQLException lets the existing handling catch the real exception. DownloadFile should return a Boolean: true on success, and on failure it deletes the file and returns false. imageDownloadTest then shows a toast when the download fails. In the dialog, each listener and error listener should return early when activity is null, so a late answer is dropped instead of touching the database.

In HomeTest, the startup sync test keeps the HomePage it launches. It then drops BrivolorRoutineTable, calls countBrivolorRoutineDay, and waits until countBrivolorRoutineDay reads back the server's value. The runCatching covers the moment the table does not exist yet. A new test counts live NetworkDispatcher threads and calls countNumberOfExercisesFromServer and countBrivolorRoutineDay, which is what a later onStart runs. It asserts the count is unchanged, which pins down reuse of one queue rather than growth per start.

The download test asks for a nonexistent gif from the backend. It checks that DownloadFile returns false and that no file remains. For the dialog, I show a second GettingDataFromServer, insert a stale muscle row, start countOFMuscleName, and dismiss before the answer lands. After a short wait, the muscle count should still be the server count plus one. That shows the answer was ignored rather than triggering a reload. The remaining count and reload methods in the dialog need the same guard, and I still need to check that the queue is stopped in onDestroy.